The background read tasks and the queue that sends them disagree on what a task looks like: the mark-read fortune task, the collection save task and the queue each use different names for the same settings and the send step. We want one shared contract, so retries and re-queueing work for every task.

Right now MarkReadFortuneTask keeps retryIfError and oneshot as private constructor values and exposes them through isRetryIfError() and isOneshot(), with its request in run(canceled). TaskSendQueue calls isRetryable(), send(firstRun) and shouldDropOnError(), and CollectionSaveTask overrides performCollectionUpdate. None of these match, so the pieces cannot work together. CollectionSaveTask already declares oneshot as an overridden property, so I'll make retryIfError and oneshot plain overridden properties on a single ReadTask interface with execute(firstRun), instead of keeping getter-style functions. A data class can override them straight from the constructor, which keeps the same defaults of true.

The old parameter name canceled is misleading. The queue passes attempt == 0, so the value really means "this is the first run". I'll rename it and check the method body for any use of the old name. The KDoc on onError still mentions isRetryIfError and needs updating. Care is needed with meaning: oneshot true means the task is dropped after its final failure, which is the old shouldDropOnError. Tests should pin down three attempts when retryIfError is true and one when it is false. They should also check that firstRun is false on retries, and that the task is re-enqueued after a failure only when oneshot is false.